The accounts-table projection constant on DBProvider is named `a`, which tells a reader nothing when it appears in calls like `SipProfile.getAccount(context, id, DBProvider.a)`. Give it a descriptive name that says it is the full set of account columns. Keep every caller's behaviour unchanged, so account lookups read clearer.

DBProvider exposes a public static String array named `a`. Its doc comment says it holds every column of the accounts table. Callers pass it as the projection to `SipProfile.getAccount` and `SipProfile.getAccounts`. In the account chooser, for example, it is used once to load the saved `acc_acc_id` account and once to fetch the active accounts as a fallback. The bare name forces readers back to DBProvider to learn what is being fetched. I'll rename it to ACCOUNT_FULL_PROJECTION, which matches the comment and the style of the nearby constants such as ACCOUNTS_STATUS_TABLE_NAME. The array contents stay as they are, so queries return the same columns.

This is a compile-time rename of a public field, so every reference has to move with it. That includes the account chooser, SipService.loadAccounts, AddAccountByQR, InitialAddNewAccount, AddedAccounts, and the assertions in DBProviderTest. Any other users of `DBProvider.a` probably exist and still need a search. No new test is needed. The existing DBProviderTest checks on stored fields, the -1 id for unknown accounts, and active-only filtering should keep passing once they refer to the new name.